Several Robolectric test classes each define their own private helper that fetches the app's Room database through DatabaseManager, and one spells it out inline. The same lookup should live once on the shared test base class, so every test reaches the database the same way.

Right now QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each carry an identical private static db() that returns DatabaseManager.getInstance(app()).getMainDatabase(). They also each import MainDatabase and DatabaseManager just for that helper. DataLayerTest has the same helper under the name database(). AnswerKeyTest writes the full chain inline inside a waitFor. Since they all extend AppHost, which already offers app(), the natural home is a protected static db() on AppHost, next to app(). AppHost already imports DatabaseManager, so it needs only MainDatabase added.

In this class I drop the private db() and both imports. Calls to db() then resolve to the inherited helper with the same behaviour, so the call sites stay as they are. I need to check that no other use of MainDatabase or DatabaseManager remains here; otherwise the imports have to stay. A private static method named db() would not compile against the inherited protected one, because it would give weaker access, so every copy has to go. There is no new behaviour to test. The existing question bank tests passing unchanged is enough.